The helper that our service-start code relies on lives in an unclear package, `b.b.k`, as a class named `m`. Its methods are `I1`, `H1`, `m1`, `x`, `z0` and `K0`. Reading the boot receiver or the auto-presentation service, you cannot tell which call stops a service and which starts one without opening the helper. Tests have the same problem. The helper should sit in the app's core package, under a descriptive class name, with methods that say what they do. Behaviour must not change: same services, same delays, same order of scheduling.

BootReceiver drives every service start and stop through `m.i`, the singleton of the helper class `m` in `b.b.k`. Its methods work as follows:

- `I1` calls `context.stopService` and `H1` calls `context.startService`.
- For the AUTO case, `startSamePresentation` and `startAMapPresentation`, BootReceiver schedules an `I1` task and then an `H1` task, both at 100 ms.
- `startProviderService` does the same pair for `AMapCartService` and `GaeiCarInfoService`, with a debug log inside the start task.
- The widget path calls `H1` only if the `WIDGET_REFRESH` preference is true when the task runs.
- `startSamePresentationDelayed`, `startAMapPresentationDelayed`, `startPresentationServices` and `startWidgetService` schedule only `I1`, so they only stop services.

Nothing is broken at runtime. The problem is that the names hide intent: a reader has to know what `I1` means to see that a method called "start…Delayed" actually stops the other presentation service.

My plan is to move the class into `app.core` as `CommonUtils` and keep its shape: one public static final instance, now `INSTANCE`, plus instance methods. I considered two other options. One was turning the methods into statics. The other was leaving `m` as a thin facade that delegates to a new class. Keeping an instance field makes every call site a purely mechanical rewrite, `m.i.X(...)` to `CommonUtils.INSTANCE.y(...)`, with identical arguments. A leftover facade would keep the unclear names reachable. The methods get renamed:

- `I1` becomes `stopService`.
- `H1` becomes `startService`.
- `m1` becomes `showToast`.
- `x` becomes `showDialog`.
- `z0` becomes `isAccessibilityServiceEnabled`.
- `K0` becomes `isServiceRunning`.

Once the class sits in `app.core`, its imports of `AppUtils` and `LogEntry` become same-package and can go. BootReceiver's import of `b.b.k.m` is replaced by `app.core.CommonUtils`.

Edge cases here are all about not disturbing behaviour:

- Each pair still consists of two separate `schedule` calls with the same 100 ms delay, stop submitted before start.
- The delayed variants still pass the caller's `delay` straight through.
- The widget preference is still read inside the task, not at scheduling time.
- The lambdas still capture `context` the same way.

I am deliberately not touching which methods stop versus start. The rename makes it obvious that several "start" methods only stop services, and whether that is intended is a separate question I should raise rather than fold into a rename. The `dismissals` runnable in `startPresentationServices` is unaffected.

Other callers must move in the same step, or the build breaks:

- AutoPresentationService uses `z0` to check the accessibility service, `m1` and `x` for the manual-enable prompt and the failure dialog, and `K0` to decide whether to start the AMAP or SAME presentation before scheduling the delayed variant.
- The tests CarDataTest and AutoSwitchTest call `I1` and `H1` directly.
- The toast method's comment names USBBroadReceiver as a caller, so that probably needs updating too.

I still need a project-wide search for `b.b.k.m` and `m.i.`, since other callers probably exist. I also need to check any keep rules or manifest references that mention the old class.

For tests, the existing ones already pin the behaviour I care about:

- CarDataTest stops `GaeiCarInfoService` through the helper, settles 100 ms, and expects the refresh task cancelled and the vehicle listeners cleared.
- AutoSwitchTest starts `AutoPresentationService` and checks both the switch target and the failure dialog text when the settings write throws.

These should pass unchanged apart from the call names. One more test is worth having: after `startSamePresentationDelayed` runs, `SamePresentationService` is stopped and nothing is started. That fixes the current semantics, so any later change to them is deliberate.